TwipPoint and TwipSize get saved to and restored from report archives through several inconsistently named methods. Writes use saveContentsIn or write, and reads use load, Load, loadFrom, LoadFrom or read. Every caller has to guess the right spelling, and some calls don't match anything on the classes. I want one consistent way to save and load both types everywhere, so report objects build and round-trip reliably.

ReportObjectBase2 writes its offset and size with saveContentsIn in one place. It reads them back with TwipPoint.load and TwipSize.Load in readFrom, and with TwipPoint.loadFrom and TwipSize.LoadFrom in loadFrom. Other classes use still other spellings, like DrawingObject's write/read and ReportElement's Load. I'm putting one pair on both value classes: a static LoadFrom(ArchiveReader) and an instance store(ArchiveWriter). Each writes two ints and reads two ints, x then y, or width then height. That matches the comment here that the values are read back as ints, so the on-disk layout should probably stay unchanged. A single name is better than adding aliases for every existing spelling, because aliases would keep the confusion alive.

store throws SaveLoadException, since it wraps ArchiveException into it. So this writeTo must now declare SaveLoadException too, and I'll need to check that its callers handle or declare it. LoadFrom still throws only ArchiveException, so the read paths' signatures don't change. I also have to update ReportElement, BlobFieldObject, GraphObject, DrawingObject and the other subclass readFields so nothing calls the old names. A test should write a point and a size with store, read them back with LoadFrom, and check that the values and the ordering of the surrounding record fields survive the round trip.